Several names in the configuration manager break Java naming conventions or are misspelled. The static field for the game entry Activity path starts with a capital letter, so it reads like a type. The public compliance check is spelled "isComlianceEnable". These names are confusing, and the misspelled method is awkward for callers to find or type. The goal is conventional, correctly spelled names with unchanged behavior, and every caller in the SDK still building.

GCConfigManager keeps the game entry Activity path in a static field called GameActivityPath. The field is filled in two places. readStaticConfig reads it from the GC_GAME_ACTIVITY meta-data, and getGameActivityPath reads it lazily when the field is still empty. The method that maps a path to "GameActivity" compares against the stored field directly, not through the getter. The compliance getter is spelled isComlianceEnable, without the "p".

I plan to rename the field to gameActivityPath and the method to isComplianceEnable. I am not adding a deprecated alias for the old spelling. The only caller I know of is GCenterSDK.isComplianceEnable, which still calls the misspelled isComlianceEnable, so I will update that call site. A wider search for isComlianceEnable still needs to be done before I drop the old name.

The field rename has to reach every read and write: the assignment in readStaticConfig, the lazy load, the return in the getter, and the equality check in the mapping method. That mapping still deliberately reads the field and not the getter, so its existing behavior stays: it matches only once the path has been loaded. The same cleanup touches nearby files, with similar renames such as androidId, activityCode, URL_HEART_BEAT and umengAppKey, and none of them should change behavior. For tests, I want to confirm two things. First, isComplianceEnable returns the same result as before. Second, the path mapping still returns "GameActivity" for a matching path after a load and returns other paths unchanged.